The recent-contact picker has fallen out of step with the code around it. The shared contact base screen, its view model, the contact row model, the layout bindings and the IM friend-list API have moved to Kotlin-style properties and renamed view ids, and the sibling "all contacts" picker has already been updated to match. The recent-contact screen still uses the old accessors and view names, so it no longer fits the current base classes. It needs to work against them again and behave exactly as before: single and multi-select toggling, the "多选"/"取消" label, clearing checks, and nickname search over recent friends.

Right now ChooseRecentContactActivity shows its recent-contact container through `flRecentContact`. It reads the selection mode with `isMultiSelect()` as a getter, walks rows via `getAllData()`, and sets row state through `isCheckMode()` and `isChecked()`. It reaches the friend-list API with `ImApi2.getService()`. Everything nearby has changed. ChooseAllContactActivity already writes `viewModel.isMultiSelect.value` and `isCheckMode.value` as properties, BaseChooseContactActivity now binds the search views as `searchLayout.searchEditText` and `closeImageView`, and `ImApi2.getFriendList` now takes a `HashMap<String, Any>` in place of `Object`. So this screen is calling an API shape that no longer matches.

I'm treating this as a mechanical alignment, not a redesign. The logic stays as it is. In `onItemClick`, single mode still handles the contact immediately and multi-select only toggles a check. The right-text toggle still flips the mode, sets "多选" or "取消", pushes the new mode to every row's check mode, and clears every check when leaving multi-select. Newly loaded search results still take on the current mode. I'll use the property forms `isMultiSelect.value`, `allData`, `isCheckMode`, `isChecked` and `ImApi2.service`, because that is the style the sibling activity already uses. Keeping old-style getters alive in the base just for this screen would leave two ways to do the same thing.

A few details need care. The `!!` on `isMultiSelect.value` still assumes the LiveData was initialised before any click or toggle. I'm keeping that assumption as it is, but it's worth confirming the view model still seeds it. With the body type now `Any`, the `hashMapOf("friendImIds" to recentFriendIds, "nick" to searchKey)` call should probably infer a matching map type. I should check that against whatever type `recentFriendIds` has. The container view has to be shown through its new binding name, `recentContactContainer`, so the layout id needs checking too. I also need to confirm that `handleRequest` here resolves from its current package.

A test should cover the toggle. Two toggles should return to single mode with "多选" shown and every row unchecked. A search made while multi-select is on should yield rows whose check mode is true. A tap in single mode should act on the contact, and a tap in multi-select should only change the check. The search should send both the recent friend ids and the nickname key to `getFriendList`.